In the older garage screen, tapping a row's Edit control deletes that car instead of leaving it alone, because every clickable child of a row ends up deleting. Only the row's delete button should delete its car. That way editing never silently loses a user's vehicle.

In MyCarGarageActivity1 the adapter's clickViewItem callback only checks that datas is non-null before calling mCarBusiness.deleteCar under task 110. The viewId argument is ignored, so any clickable child that reports through this callback removes the car. Edit is probably one of those children. The fix is to require viewId == R.id.btnDelete alongside the null check and to update the comment to match. I am not adding a separate branch for edit here. The aim is only that other children stop falling through to delete. Whatever edit should actually do probably still needs a look elsewhere.

The existing test for the older garage already swipes the second row and expects its delete button to delete that car. I extend it so that, before swiping, it clicks txtEdit on the row at position 1. The test's later checks should then show that only the swiped car is gone and the edited car is still present.